When a carrier form dies, its burst happens before the score subtraction and the usual death handling. The burst should come after both, once the entity has fully gone through normal death, so that death processing sees the entity as it was when it died.

Right now m_6667_ calls burst() as its first step. After that, if the level is a ServerLevel, it looks up WorldDataUtils and, from wave 3 on, takes getSubtractionPoints() off the world score. Only then does it call super.m_6667_(source). So whatever burst() does, whether that is spawning entities, changing state or playing effects, runs before the score update and before the parent's death logic. I suspect that is why the ordering causes trouble: the burst's side effects can show up while death and scoring are still being processed. I could try to make each of those steps tolerant of the burst having happened, but simply running burst() last, after super.m_6667_, is a smaller change and easier to reason about.

The server-side check and the wave-based subtraction stay as they are. I'll also reword the doc comment to match the new order. I still need to look at burst(), because it now runs after the parent's death handling, and any check it makes on whether the entity is alive or removed might behave differently. A test should kill a carrier on wave 3 or later and check that the score drops by getSubtractionPoints(), that it stays the same below wave 3, and that the burst still happens after death.